Robolectric tests in this project each start the app's environment themselves. Some call MMKV.initialize, some run AppSetUp in @Before, and some force a plain Application. The start-up logic is duplicated, easy to forget, and does not match the real app. Every test should run under the real app's start-up without per-test set-up.

Today UnlockHelperTest runs under the stock RobolectricTestRunner with a plain Application. That Application does not start MMKV, so a @Before method calls MMKV.initialize on RuntimeEnvironment.getApplication(). The comment there says so: the real app starts MMKV in its Application, but the test's Application does not. Other tests handle the same gap in their own ways. Some call MMKV.initialize inline, some call AppSetUp.apply() in @Before, and one pins @Config(application = Application::class) because BaseApp was once not compiled. Each test pays for the missing start-up separately.

I want one shared runner that starts the tests under BaseApp, the way the app really starts, so MMKV and the rest are ready before any test body runs. A per-class base class or a JUnit rule could also do this. A runner fits better because every test already declares one through @RunWith, so each test changes that annotation and drops its own set-up. This one drops its @Before and the imports it needed. Its assertions about VipManager and the HD export staying locked stay as they are. I should check that the runner leaves the VIP state empty for each test.